When a blox is reused and the drill-through setup runs again, another drill-through menu handler is added to its model controller each time. Menu events are then handled several times over. The handler should be attached only once per blox model.

Today the method builds a new DrillThroughMenuItemHandler from pb, dateDimensions and locale, then attaches it to bloxModel's controller every time it runs. A reused blox therefore collects one more handler per call. A single drill-through menu click then probably runs several handlers at once, each doing the same work.

I want a marker on the model that shows a handler is already attached. The model exposes getUserObject and setUserObject. I plan to store the handler there and skip the setup when the slot is not null. This avoids adding any new state elsewhere. One caveat: if other code already uses the user object for something else, the handler would never get attached, so that still needs a look. Also, a later call with a different locale or dateDimensions keeps the first handler's settings.

A test should call the setup twice on the same blox. It should assert that the controller holds exactly one drill-through handler and that the user object refers to it.